In the headline article list, an article published more than three days ago shows its date header visible but with no proper text. It is either blank or left over from whatever row the view was last used for. It should show the date and weekday without a relative-day label.

When `item.isShowDate == 0`, `tvDate` is made visible. Its text is then set only when the published day matches one of the labelled days, such as the `day1` check that prefixes `today`. An older date matches none of those checks, so nothing writes `tvDate`. The view holder is recycled by the adapter, so the header keeps stale text from an earlier row, or stays empty if it never had any. Visibility is already handled. Only the text path is missing a default.

I'll set the unlabelled form first: `date2String(publishedAt, "MM月dd日")`, a space, then `getWeek`. The existing checks then overwrite it when a label applies. Adding a trailing else to the chain would also work, but it depends on every branch being mutually exclusive and kept that way. Writing the default up front covers every fall-through. A test should check that a date older than the labelled days shows only the month-day and weekday. It should also check that rebinding a holder previously used for today's row drops the "today" label.